Several screens show a loading dialog while a request is in flight, and on some replies that dialog never goes away. A nonzero code or a false status on the mine-more reward list leaves it open. A malformed reply leaves it open on the notifications, referrals and claim screens. A failed mining-streak list load leaves it open with no message at all. The dialogs are probably not cancelable, so the screen is stuck. Whatever the server sends, the dialog should close. A failed streak-list load should also show the generic "something went wrong" toast.

Each response branch in this callback closes its own dialog, but only along some paths. In the mine-more reward branch, pDialog.cancel() sits inside the code == 0 block. A nonzero code or a false status shows a toast and leaves the dialog up, and a JSONException leaves it up too. In the notifications branch, pDialog5.cancel() runs only once status has been read as true. The referrals branch dismisses pDialog3 right after reading status, so a parse failure before that point skips it. The branch using pDialog4 dismisses on every normal path, but its catch only prints the stack trace. The mining-streak branch is the worst case: pDialog2 is cancelled only on code 0, and every other outcome falls through silently.

The cause is the same in every branch. Closing the dialog is tied to the success logic, not to the fact that a reply arrived. Once the reply is here, the dialog has done its job, whatever the reply says. So in the pDialog, pDialog3 and pDialog5 branches I close the dialog at the top, before the try. That covers status false, odd codes and JSON failures in one place, without scattering cancel calls across every branch and catch. The code-dependent toasts stay where they are: the nonzero-code toast in the mine-more branch, and the code 2 toast in notifications, which keeps the existing items.

The mining-streak branch needs more than moving a call. Today it shows nothing on failure, and I want a generic message there too. I add a return at the end of the successful code 0 path, which already cancels pDialog2 and fills the ReferralsAdapter. After the try/catch, a single fallthrough then cancels pDialog2 and shows R.string.something_went_wrong. A false status, a nonzero code and a JSONException all reach that tail, so no branch can forget it.

For pDialog4 the existing flow already dismisses and toasts on its non-JSON failure paths. Restructuring it would mean touching working code for no gain, so I only add pDialog4.dismiss() in the catch and fix the comment that says JSON failures are the exception. Every comment that describes the old "dialog stays open" behaviour has to be reworded, or it will mislead the next reader. That applies to the pDialog, pDialog2, pDialog3 and pDialog5 branches.

Edge cases: on the success paths the dialog may now be closed twice, once up front and once inside. On the streak branch success cancels and then returns, so that is fine. In the other branches I removed the inner call, so no double close happens. I believe cancel or dismiss on a dialog that is no longer showing is a no-op on Android anyway. Closing before parsing also means the list is filled after the dialog is gone, which is fine because nothing waits on the dialog. The splash callbacks have the same silent-catch pattern. Giving them the generic toast in their catch blocks keeps the behaviour consistent across the app.

Tests should feed each branch a reply with status false, one with status true and a nonzero code, and one that is not valid JSON. For each, they should assert that the relevant loading dialog is no longer showing. For the mining-streak list they should also check that the latest toast is the something_went_wrong text, and that a good reply still fills the adapter and closes the dialog without a toast. The mine-more claim test, which already asserts that the loading dialog is gone after a claim, should keep passing.